The Fonepay QR payment sheet misbehaves in several ways. If the QR check or the payment request comes back with an HTTP error status, the app crashes instead of telling the user, and the progress spinner can be left up. If the screen rotates or the process is restored while the sheet is open, the app cannot rebuild the sheet. The request payload, which carries the user's mobile number and SIM identifier, is also written to the debug log. Error statuses should show the usual "Server/Network Issue" message, a restored sheet should simply close, and that payload should stay out of the log.

Today `FonepayQRDialog` has only one constructor, which takes a `Context` and a `ValidateQrResponse`. When the activity is recreated after rotation or process death, the fragment manager needs a no-argument constructor to rebuild the sheet, and it has none. Even with one, `context` and `validateQrResponse` live only in fields, so a rebuilt sheet would have neither. In the QR check, `onResponse` calls `response.body().getStatus()` directly. An HTTP error status gives a null body, so that call throws and `mProgressDialog` is never dismissed. The payment callback does the same. Before sending, the code also logs the encoded payload and a decoded round-trip of it.

For restore, I add an empty public constructor. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. I considered rebuilding the sheet properly instead. That would mean putting the context and the validated QR into arguments, and making the response parcelable. It is far more work, and a user coming back to a half-filled payment sheet after process death gains little from it. The sibling sheets, `QrPaymentDialogNew` and `FonepayHistoryFilterFragment`, get the same close-on-restore treatment, so the behaviour stays consistent. I use `dismissAllowingStateLoss` because state may already be saved at that point.

For the null body, both callbacks first check `response.body() == null`. On a null body they dismiss the progress dialog, show "Server/Network Issue" through `CustomToastNew`, and return. This keeps the existing promise in the comments that the progress dialog goes away in every branch. There is a second edge case in the check's success path: the user may have closed the sheet while the request was pending. So after dismissing the progress dialog, I return early if `getActivity()` is null rather than calling `showPinDialog()`. I leave the payment path's behaviour on success and on failure unchanged, so the sheet stays open in both cases.

For the logs, I remove both `Log.d` calls and with them the `android.util.Log` import. The comment above them says the decode log must use the same round-trip count, which is no longer true. I rewrite it to say that the payload holds the mobile number and SIM identifier and is deliberately not logged. The filter fragment has the same encoded/decoded logging, and I drop it there too. Its `onFailure` logs `getLocalizedMessage()`, which can be null, so it should be wrapped in `String.valueOf`.

Tests should cover three things. First, a 500 on the QR check, and then on the payment call, each surface "Server/Network Issue" and leave no `TransparentProgressDialog` showing. Second, the history filter shows the same toast on a 500. Third, recreating the host activity removes the sheet from the fragment manager instead of crashing.